The interaction tab list crashes in two situations. Tapping the message content of some entries opens an answer detail screen, and when the entry has no associated answer the app crashes instead of doing nothing. Rendering an entry also crashes when the post title or comment text comes back null from the server and the voice-only template does not apply. The list should tolerate this missing data. Taps on entries without an answer should be ignored, and missing text should display as empty. Users should be able to browse their interactions without the app closing.

The adapter's getView branches each set a click listener on msg_content. That listener builds an Intent for AnswerDetailActivity and calls targetObj.getAnswer().getId() to fill the "answerId" extra. If getAnswer() returns null, which probably happens for notifications whose answer was deleted or never sent, the tap throws a NullPointerException. Three listeners follow this pattern. Separately, two text branches decide what to show. For post_title, the nickname template is used when the title is empty and getAudioLengthTarget() > 0. For comment, it is used when the text is empty and getAudioLength() > 0. Otherwise the raw string passes straight into a chain of replace() calls that decodes HTML entities. TextUtils.isEmpty treats null as empty, but a null with no audio falls through to the raw value, and the first replace() call then dereferences null.

For the clicks, I want an early return when getAnswer() is null. That leaves the tap inert, with no navigation, which matches "nothing to open." I could skip attaching the listener, but views are recycled through viewHolder, so an old listener from another row could stay attached. Keeping the listener and guarding inside it avoids that problem and keeps the change local. I'm not toasting an error either, because nothing in the adapter does that today.

For the text, the existing comments say an empty target without audio is shown as it is. I keep that meaning and only turn null into "" in the fallback arm of each ternary, so the replace chain always gets a string. The template conditions stay exactly as they are. A null title or comment with positive audio still gets the nickname template, since isEmpty already covers null. A non-empty string is unchanged.

There are other places in the file that call getAnswer() or handle text, and they still need a look for the same pattern, though I'm limiting this change to the paths I know crash. A test should render an entry with a null answer and tap msg_content. It should confirm no crash and that no activity starts. Another test should render null title and comment values with zero audio length and check that the text is empty. It should also check that a null value with positive audio still shows the template, and that entity decoding still works on normal strings.